PagedRequestParams still implements the old ApiTask.ParamsProvider and uses the old string-building helper. The other parameter classes have moved to OkHttpTask's form-parameter contract. This one should move too, so its page-1, type-"3" search request keeps working.

PagedRequestParams builds the form fields for a search request from SearchViewPagerFragment. It sends type "3", the account read from fragment.app at call time, the id, the amount per page, and the int page turned into a string through android.support.v4.media.a_2.h. The values pair by index with getNames. The class implements ApiTask.ParamsProvider. The sibling parameter classes are switching to OkHttpTask.FormParamProvider and to app.navigation.a_2.h for the same int-to-string step, so this one should follow or it will stop fitting the request code that now expects the new interface.

I only swap the import, the implemented interface and the helper reference. The order and content of the values stay as they are. ProjectParamsProvider2 had to rename getKeys to getNames, but this class probably already has getNames, which still needs a check against the interface. Callers that pass it to ApiTask need a look. A test should pin the values for page 1: "3", the account, the id, the amount, then "1", each at the same index as its name.